On the request detail screen, the status chip shows the request's raw status value instead of a readable, localized label. Users should see the same human-friendly status text used elsewhere in the app, so the status can be understood at a glance and in the user's language.

Right now RequestDetailContent reads request.getStatus() into a local status and passes that raw string straight to OfferStatusChip.statusChip as the chip text. The color still comes from OfferStatusChip.statusColor(request.getStatus()), and that part is fine, because the color mapping wants the raw key. So the fix belongs only on the text argument. I map the raw value through StatusLabels.label(status, composer). Passing the composer matters because the lookup probably reads composition-scoped resources such as localized strings. Converting the status inside statusChip would also change every other caller, and statusColor would then have to take care not to get the already-translated text.

Edge cases: a status that StatusLabels has no entry for should probably fall back to something sensible rather than crash, and I still need to check how label behaves there. A test should render a request with a known status and assert that the chip shows the label, not the raw key, while the chip color is unchanged.